Serializing an intercity bus order fails once the order carries data. The outer order bean is serializable, but its nested data, order-row and pick-up-point beans are not. Whole orders need to serialize end to end, for example when passed between screens or saved.

IntercityBusOrderBean extends BaseBean and already implements Serializable. Its nested static classes DataBean, ListInfoBean and PassengerGetOnLonLatBean do not. DataBean holds a List of ListInfoBean along with the pick-up points, so Java serialization walks into those nested objects. It probably throws NotSerializableException as soon as a populated order is written, for example into an Intent extra or a Bundle. The fix is to have each of the three nested classes implement Serializable. Their fields are ints, doubles, Strings and lists, so nothing else needs special handling.

I'm not switching to Parcelable. That would mean boilerplate across every field, while the outer class already uses Serializable, so matching it keeps things consistent. I still need to check whether any other field types in these beans, or anything BaseBean holds, are not serializable. Also, there is no serialVersionUID, so the default applies. A test should serialize a populated order holding several list rows and pick-up points, then deserialize it and compare the fields. That includes an unset pick-up point, which should still read as (0, 0).